The event contract interface is being trimmed so it no longer declares the post getters (date, headline, body, url, media, publisher, call-to-action and so on). GenericPostData still implements that interface and must keep compiling and exposing the same getters to its callers.

Today GenericPostData implements ApiEventContract and marks every getter with @Override: getDateTs, getHeadline, getSubheadline, getBody, getUrl, getModifier, getMedia, getPublisherIcon, getPublisher, getCta and getCtaDescription. Once the interface stops declaring these methods, each @Override becomes a compile error, because the annotation requires a matching supertype method. Deleting the getters would break any code that reads them from a GenericPostData. Keeping them in the interface would undo the trimming. So I keep every getter as an ordinary public method and drop only the annotation. The class still implements ApiEventContract, and the method bodies stay exactly as they are.

Next I need to check callers that reach these getters through an ApiEventContract reference. They probably have to use the concrete type now. Any other implementors that put @Override on the same getters need the same treatment. For tests, the module must compile, and each getter must still return its stored field.